The launcher walkthrough test in StartApp captures a PNG of each screen the app opens from launch, after seeding photos on storage. Those screenshots don't show what a device would show. The app's media store isn't running over the emulated storage. The public folders don't sit under the one storage root, as they would on a phone. Images that load in the background haven't arrived by the time each capture is taken. The screenshots should show the seeded photos as a real device would display them.

Today start() seeds photos and launches the app's main activity. It then steps through up to 8 screens. For each one it builds the activity, idles the main looper for a single 1-second step, and draws the activity into a PNG. Nothing answers MediaStore queries, so any gallery grid that asks the content resolver for images probably gets nothing back. Under Robolectric the host keeps the public directories apart from the external storage root. So seeded files under Pictures may not be where a scan of Environment.getExternalStoragePublicDirectory expects them.

I'll mirror what VideoTabTest and VaultTest now do. Point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), then register MediaProvider under MediaStore.AUTHORITY. Both must happen before seedPhotos(), so the seeding writes into the aligned folders and the provider sees them.

The one long idle only drains what is already queued on the main looper. Glide decodes on its own background threads and posts the results back afterwards, so a single idle finishes before those posts land. I'll alternate short main-looper idles of 100 ms with real 50 ms sleeps, 20 times. That gives worker threads wall-clock time to finish and gets their callbacks run. A fixed loop is cruder than waiting on a specific signal, but the walkthrough doesn't know what each screen loads. The cost is some extra real time per screen. A screen whose load takes longer than the loop allows would still capture half-filled. A good check is that the first screen's PNG shows the seeded photo thumbnails rather than empty cells.